Across the app, variables and parameters carry throwaway names like str, obj, s, s1 and i, i1, i2. These hide what the values hold, which makes the code harder to read and review. Each one should get a name that says what it is, and behaviour should stay exactly as it is.

In Act_PartMultiSelector, the pParam extra is split on commas, and each piece is compared against the codes of the second-level items under mItem. The loop variable is called str, which hides that it is one selected code from that list. I rename it selectedCode. The matching stays the same. Only second-level codes match, unknown codes are dropped, and a code listed twice is added to mSelectItem twice. I leave that behaviour alone, because this is purely a naming pass.

The same treatment goes elsewhere. Callback Object parameters become sendObject, matching the mSendObject field that ApiWebView.getJson stores. Reader loop variables become line. Android listener parameters take their conventional names, such as left/top/right/bottom and errorCode/description/failingUrl. Every rename is local, so no caller changes. Where an overridden method keeps its parameter order, only the names change. Existing behaviour tests are enough. Nothing new needs pinning beyond a clean build.